The fragment that shows recent, favourite and queued songs uses field names with stray numeric suffixes, such as titleText6, loadTask4, libraryType6 and itemClickListener10. The numbers mean nothing. They make the code harder to read and search, and they suggest that other numbered variants exist somewhere. The wanted outcome is the same fragment with plain, descriptive names for its header title view, its loading task, its library-type selector and its item click listener. A needless cast in the item-menu click handler should also go. Runtime behaviour must stay exactly as it is now.

The fragment keeps a handful of members with numeric suffixes. titleText6 is the header TextView that gets the "clear" label text. loadTask4 is the CallbackTask that startLoading creates and onDestroyView cancels. libraryType6 is the int, defaulting to 14 and overridden from the "typeLibSelected" argument with a fallback of 11, that drives almost every branch. itemClickListener10 is the AdapterView listener attached to both listView and loadMoreList. The suffixes carry no meaning that I can find. They only make reading the switch statements and the long chains of equality checks on the library type harder than they need to be.

I plan a pure rename. titleText6 becomes headerTitle, because it is the title in the header area. loadTask4 becomes loadingTask. libraryType6 becomes libraryType. itemClickListener10 becomes itemClickListener. I'm choosing renaming over restructuring, for example replacing the magic numbers 7, 11, 12, 13 and 14 with named constants or collapsing the repeated condition chains. That kind of refactor changes more surface and is a separate decision. Here I only want the identifiers to read cleanly.

While I'm in the itemMenuClickListener, I'll drop the redundant cast in `(Object) clicked.getTag()`, since getTag already returns Object. The following cast to String stays, so behaviour is identical.

The main risk is visibility. libraryType6 is declared public, so other classes could reference it by that name. Before renaming, I need to search the project for any external use of RecentListFragment's libraryType6, and for screenTitle and selectedPlaylistId alongside it, though those two keep their names. titleText6 is package-private, so same-package classes are worth a quick check too. loadingTask and itemClickListener are private, so only this file matters for them. I also have to check that MediaListFragment does not already declare a field or method named libraryType, headerTitle or itemClickListener. A same-named field in the parent would be hidden rather than fail to compile, and that could quietly change which value parent code reads. This needs a look in the base class before I commit to these names.

Every occurrence has to move together. That covers onCreate's argument read, onCreateView's findViewById and listener wiring, setupAdapters passing the type into both MediaListAdapter2 instances, onRun's switch, and the branching in onDone and showContent. It also covers the receiver's queue and favourites refresh, the item click that passes the type to setSongQueue, the menu click switch, and the two switches in the clear dialog. Missing one leaves a compile error, which is at least loud.

There are no tests I know of for this fragment. A reasonable check is that the project compiles and that a quick manual pass behaves as before. Opening the fragment with each library type should show the same list: loadMoreList for 11 and 13, and listView for 7, 12, 14 and 6. The header should show the right clear label for 14 and 12, and tapping an item should still start playback at position minus one. Leaving the fragment should still cancel the loading task without error.